TraceBuilder still talks to the application context through accessor and persistence names that no longer match the unified AppContext API the rest of the code is moving to. Other classes already reach the single shared context the new way, so TraceBuilder is the odd one out and will not build or behave consistently with them. I want TraceBuilder to obtain the context, its grid conversion, and project saving through the same current API as everything else, with no change in behaviour: grid setup, static application, geometry creation and the save before table adjustment must work exactly as they do now.

Today TraceBuilder fetches the shared context with AppContext.get() in several methods: when building the shot and receiver SurveyGrid objects and cloning the Grid3D_Conversion, when applying delay-model modifications to both grids, when creating a BinGeometry, and in the long-running step that resets the progress monitor before adjusting the dt and velocity tables. It reads the conversion through getConversion() and persists with save(). AppContext now exposes one accessor for the shared context; the other class in this change already swaps getActive() for getInstance(). So the cause is a naming mismatch, not a logic fault, and I fix it by moving every call site to getInstance(), gridConversion() and saveProject() rather than adding compatibility wrappers to AppContext that would keep two names alive.

One odd spot is a bare AppContext.get() whose result is thrown away just before the conversion is cloned. Its purpose is unclear; it may only force the context into existence. I keep it as a bare getInstance() call so whatever side effect it has stays in place, and I still clone the conversion from the already held var_appcontext. The static AppContext.getDelayModel() calls stay as they are, as do the binSpacing assignments, setBinSize with the delay limit, and prepareRangeFinder. Each site sits inside a try with a catch on Exception, but a wrong name would still fail to build rather than silently misbehave, since Java resolves method names at compile time; I should still search the project for any remaining get(), getActive(), getConversion() or save() callers on AppContext.

A test should pin down that the grids are built from the context's shot and receiver tables and positions, that the cloned conversion gets the delay limit as bin size and leaves the context's own conversion untouched, and that applying modifications and the table-adjustment step each save the project once.